Creating a new proposal has two gaps. The entry screen shows the review screen's Submit and Cancel actions in its toolbar. It also lets a user move past the info page even when that page rejected its input, so later pages act on a draft with no valid period. Only Save should appear on the entry screen, and a rejected info page should keep the user there.

ProposalNewActivity inflates R.menu.save in onCreateOptionsMenu. The review screen, ProposalNewConfirmActivity, inflates the same menu and handles its submit and cancel items, so the entry screen shows all three. I'll inflate the shared menu as it is and drop R.id.submit and R.id.cancel right after. The review screen likewise drops R.id.save. That is less work than splitting the menu resource into two, which would also touch other files.

The save check currently sends the user back to page 0 with the "Lengkapi data Info Proposal" toast only when draftProposal is null. A draft that page one flagged with isError() passes that check, and the checks run in page order, so the first failure reported is a later page, probably the active-days one. I'll treat isError() the same as null. ProposalNewFragmentTwo also needs to skip building days for an errored draft, since that draft has no period. A test should check that an errored draft lands the user on page 0 with that toast, and that the entry menu shows only Save.